On the new weather API, opening the hourly forecast for a place and then opening its forecast chart loses the place's forecast office and zone. The chart should still get the correct office and zone, for example BOX and MAZ015 for Boston, whatever screen was viewed first.

ForecastChartView reads ForecastNowApp.getInstance().forecastData straight and pulls the office and zone from it. That is location.wfo on the old API, or cwa on the new one. The trouble is that HourlyView overwrites forecastData with gridpoint data once it loads the hourly grid. That data probably lacks the forecast's cwa and zone, so after visiting the hourly screen the chart ends up with empty values. I could have HourlyView keep its grid in a separate field. But the app already has getForecast, which hands on the forecast object that still carries these fields. So the chart should ask getForecast for it and take the result through a callback into a one-element array. This only works if the callback fires synchronously, and the cached path probably does that, which is worth checking.

The test turns the old API off and builds a Boston hub. It starts HourlyView and waits until its webview has loaded data. It then opens the chart and asserts the page contains wfo=BOX&zcode=MAZ015.